The metadata wrappers and dispatcher depend on opaque single-letter types and fields such as k_2, with a, b and c, instead of the named media3 classes. The code is hard to read and cannot be built against the standard library API. It should reference the real media3 types and fields.

UrlMetadataItem currently wraps a k_2 and reads its fields a, b and c for the name, the description and the URL in toString. These names say nothing about meaning. The rest of the package is moving to androidx.media3: the dispatcher now implements MetadataOutput and checks entries against UrlLinkFrame. So this class has to accept a UrlLinkFrame, or the constructor call in createMetadataItem will not compile. I map a to id, b to description and c to url. That matches the order of the old toString output, which places a before the colon, b after "description =", and c after "url =".

I keep the behaviour the same. equals and hashCode still delegate to the wrapped item, and getData probably still returns null, so the URL shows up only in toString. The class comment also changes to name the new type. A test should build a UrlLinkFrame, wrap it, and check that getName returns the frame's id, getDescription returns its description, and toString has the form "id: {description = ..., url = ...}".